The background-executor file client test currently checks two unrelated things. It checks that a data file downloads and verifies through the service, and it also checks how mirrors get disabled when a host is unreachable. The mirror behaviour belongs with the download manager's own tests. The client test should only cover the download path, so that each test fails for a reason that matches its name.

Right now downloadsDataFileAndGivesUpOnDisabledMirrors serves a file from a local server and loads it through client.load with a hash and timeout. It asserts the returned file and its bytes and stops the server. Then it goes on to exercise DownloadUriManager through client.load. It points at an unknown host and expects a DownloadUriError first, then DownloadUriErrorNoValidMirrors on the second call. A try/finally calls enableAllMirrors so the singleton's disabled state doesn't leak into other tests. So the client test leans on the manager's global state, and its name describes two behaviours.

I'm moving the mirror checks into a dedicated DownloadUriManagerTest. There they can call DownloadUriManager.INSTANCE.load with a JSON loader instead of routing through the executor. An @After method resets the mirrors, which is tidier than a try/finally inside one test. That test can also pin down that an empty mirror array throws DownloadUriErrorEmpty. In the client test I drop the blocked-mirror section and its three now-unused imports. I rename the method to downloadsDataFileThroughService so the name matches what is left. What the client test still has to pin down is that a served file arrives intact and hash-checked. Whether other tests reset the manager's mirror state still needs a look.